When a user pages through the whole swipe deck and a new home screen is later created (the app starts again, or the user signs in again), the deck goes on asking for the last page reached instead of page one. Profiles that joined since then, which belong on page one, never show up. A fresh home with an empty deck should start over at page one. An ordinary tab switch should keep its place.

SwipeFragment holds the paging position in a `PAGE` value. It probably outlives any single fragment instance, since it is read again when a new home is created. The same goes for the `profilesSwipe` deck. Once the user has disliked their way through the deck, `PAGE` sits at 2 or higher. A later home reuses it and skips over newcomers who land on page one. I want the reset tied to a new fragment, not to each view creation, because a tab switch recreates the view but keeps the fragment, and that should keep its page. So in `onCreate` I set `PAGE` back to one only when `savedInstanceState` is null and `profilesSwipe` is empty. A restored instance keeps its page, and a deck that still holds cards is left alone. Whether every path into a new home really gets a fresh fragment with no saved state still needs a look.

In SwipeDeckTest I add a test that taps `ib_dislike` until the deck is empty, capped at 60 taps, and checks that the page is at least 2. It then signs up a newcomer of the searched gender, drains, launches a new HomeLegacyActivity, and asserts page 1 with the newcomer in the deck. While I'm in there, the existing card-profile test should also check that `editTextMessage` is not shown and press `btn_dislike` through `SignedIn.tap` with a 1,500 ms wait.